The digital signature processing screen in the lifestyle flow no longer builds against the code around it. It calls animation, view model, navigation, dialog and signing-status APIs under names and shapes that the rest of the project does not provide, and it overrides a base-fragment method that does not exist to override. The screen needs to compile again and behave as before. The animation loops and pauses, polling codes reload the status or open the waiting screen, server errors show the failed screen or a dialog, and back returns to the lifestyle entry.

The fragment starts a looping animation, collects a stream of integer codes inside repeatOnLifecycle, and observes signingStatus and serverError. Codes 1, 4, 7 and 10 make the collector call loadSigningStatus with the mandate digest's signRequestId, or 0 when there is no digest yet. Code 20 opens the waiting screen. The logic is fine; the problem is that almost every outside call uses a name or shape the project does not offer. The animation calls G(true) and o() have unclear names. The view model is asked for statusFlow and backEvent, the navigation object is LifeStyleSignatureNavigation2, the back destination is digitalSignatureBackDestination, and the SigningStatus cases used are WAITING, LOADING and COMPLETED. None of these line up with what the neighbouring code exposes.

My plan is to keep the control flow and comments and point each call at the API that exists. The animation view gets loop(true) and pauseAnimation(). Collection switches to viewModel.tickerFlow(). The status branches become WAIT_FOR_CLIENT_SIGN, PROCESSING and SIGN_COMPLETED, and FAILED and null stay as they are. Navigation goes through LifeStyleSignatureNavigation for waiting and success, and back pops to R.id.lifeStyleEntry with inclusive false, so that entry stays on the stack. The back handler clears viewModel.mandateDetails, which is probably the state this view model holds for that purpose, though that still needs a look. I could add shims with the old names to the view model or the navigation object, but this screen is the only one out of step, so fixing it here is the smaller change.

The ticker flow probably emits Int?, so SigningStatusCollector has to implement FlowCollector<Int?> and take a nullable value. In the when block a null matches no branch and does nothing, which is the right result for a tick with no code. I pass the id to loadSigningStatus by position instead of by name, so the call does not depend on a parameter name that may differ. setupUi loses its override modifier because BaseFragment does not appear to declare it. I keep it as an empty member rather than deleting it, in case something else refers to it.

The error dialog came from a showDialog extension whose import I am dropping. The dialog will be built with createOptionalDialog, passing the activity, the title, the message (or an empty string), the confirm and cancel labels, and two actions. Confirm dismisses the dialog and goes back; cancel only dismisses it. The old call also passed a drawable and a colour. The new helper's signature does not take them, so I need to check that it styles error dialogs sensibly by default. The isShowing check before show() stays, so a dialog that is already visible is not shown twice.

Several things have to keep working. On success, stopSigning runs before navigating, so a late code cannot reload the status or navigate again. Codes 4016 and 4030 still go straight to the failed screen. serverError is reset to null before the observer attaches, so an old error does not fire on return. Since repeatOnLifecycle restarts collection, signingJob has to keep pointing at the latest launch.

A test should check each of these. Codes 1, 4, 7 and 10 trigger loadSigningStatus with the digest's id, or 0 when the digest is null. Code 20 and WAIT_FOR_CLIENT_SIGN open the waiting screen. Null codes, PROCESSING and a null status do nothing. SIGN_COMPLETED cancels collection and then opens success. Error codes 4016 and 4030 open the failed screen, and any other error shows the dialog once. Back pops to lifeStyleEntry and clears mandateDetails.